The device accessors on BaseApplication have misleading names. getDevice2 returns the device, getDeviceInfo returns preferences, and getDeviceSettings returns an analytics tracker. The Observable and BehaviorSubject types come from a local package, not RxJava. Callers get the wrong object by name and cannot mix in plain RxJava streams. Accessors should be named for what they return, and the reactive types should be RxJava's.

Today BaseApplication exposes getDevice2() for the DeviceInfo. getDeviceInfo() returns a PreferenceStore reached through getDeviceSettings().getPreferences(). getDeviceSettings() returns an AnalyticsTracker2. So the names are shifted one slot from what they return. Newer helpers like ScreenNavigator, RedirectResolver and ReferralRepository reach preferences through getDevice().getDatabase().getPreferences() and use io.reactivex.Observable. The application class should use the same path and types. I'll rename getDevice2 to getDeviceInfo and add getPreferences() built on getDatabase().getPreferences(). I'll drop the tracker accessor and its AnalyticsTracker2 import, since analytics now sits with AttestationParser's own event queue. I'll also switch the Observable and BehaviorSubject imports to RxJava.

Reusing the name getDeviceInfo with a different return type is risky. Old callers expecting a PreferenceStore would break at compile time, not silently, so every call site of getDevice2, getDeviceInfo and getDeviceSettings still needs a look. As the comment notes, dataHolderFactory is null until initDependencies runs, so both accessors throw before that. A test should check that getPreferences() returns the same store as getDeviceInfo().getDatabase().getPreferences().